Several game-state fields carry names that say nothing about what they hold. speedLevel actually holds the last row spawning ran for. spareA, spareB and spareC are the consumed counts of the track, item and enemy tables. ammo is a re-aim cycle, and menuOpen marks a finished level. This makes the spawning rules and the tests hard to read and easy to get wrong. The fields should get names that match their roles, and the spawn test should read in those terms too.

The game loop sets speedLevel to the current row sl when sl is new and below rowCount. It then walks enemyData from spareC, itemData from spareB and spawnData from spareA, spawning every record whose row field is at most that row, except items with row 0, which are skipped. The spawn test waits for speedLevel to reach 29. It checks that each spare counter equals the number of due records (enemy row in column 3, item and track rows in column 2) and that the actor count is positive and no larger than the enemy count. Every name in that test misleads, so I rename the fields in the canvas: spawnRow, enemyIndex, itemIndex, trackIndex. I rename the other misnamed fields while I'm at it.

Every use has to change at once: the reset in the canvas, the loop's scans, the comments, and this test. Otherwise the build breaks. The renames are plain and keep the types, so behaviour is unchanged. The test should still pin down that each table is consumed exactly once up to the due row.